Users running the app in Simplified Chinese always get the Traditional Chinese cached data on the person page. Both the horizontal menu cache and the task list cache end up under the "_fanti" keys for every user. The intent is that a Simplified Chinese (mainland) locale reads and writes the "_jianti" cache and every other locale uses "_fanti". Without that split, the two scripts can be mixed between cached responses.

In PersonPresenter, two places choose a cache key: the horizontal menu response ("person_hor_menu") and the task list response ("task_list"). Both compare `Tools.getCurrentLanguage(...).getCountry()` against the string "zh". "zh" is a language code, not a country code. Assuming getCurrentLanguage returns a normal Locale, its country is something like "CN", "TW" or "HK", so the check probably never matches. Every user then lands in the "_fanti" branch. The surrounding comments repeat the same mistake by describing the country as "zh".

I'll compare the country against `Locale.SIMPLIFIED_CHINESE.getCountry()`. That avoids a bare "CN" literal and keeps the meaning clear: mainland Simplified selects "_jianti" and everything else selects "_fanti". Switching to a `getLanguage()` check would be wrong, because it would also send zh_TW and zh_HK to "_jianti". I'll fix both call sites the same way and update the comments to match.

Edge cases: a locale with an empty country goes to "_fanti". Singapore Simplified ("SG") also goes to "_fanti", which may deserve a look later. I still need to check what getCurrentLanguage really returns, and whether other code reads these cache keys with the same "zh" comparison. A test should pin down that a zh_CN locale picks the "_jianti" keys, while zh_TW and a non-Chinese locale pick the "_fanti" keys.